When scrolling through a teacher's test question list, stale state carries over between rows. Option names that are not the correct answer sometimes appear in the green reserved for the correct answer. Questions without options sometimes show another question's option grid. Each row should display only its own options, with only the correct answer highlighted.

QuestionOptionAdapter reuses convertView for both the outer question rows and the inner option grid. In the outer getView, the gridView gets a new adapter only inside the if branch. A recycled row that takes the other branch keeps whatever adapter the previous question left on it, so old options show up. In the inner adapter, nameTextView is set to green_15A160 when the option equals correctAnswer, but nothing ever resets it. A recycled cell that was once the correct answer stays green for every later option. Both are classic recycling leaks, and the fix is to make every branch assign its state.

For the grid, setting the adapter to null in the else branch clears it. For the text color, I don't want to hardcode a replacement color, because that would drift from the layout's default. I will capture getTextColors() as a ColorStateList once, when adapter_name_item is inflated. I will store it in the view's tag and restore it in the else branch. That keeps the layout's color, including any state-dependent colors. This only holds if nothing else uses the tag on that view, which I still need to check. A test should scroll enough rows to force reuse, then assert that non-matching options have the default color and that option-less rows show an empty grid.